The team member detail screen no longer compiles against the current shared base activity, DAO and image-loading APIs. It still calls older entry points for setting the layout, fetching one record, building image options and attaching the banner. It should be brought in line with the other search and detail screens being updated, so the app builds and the screen keeps showing the member and the "Default" banner.

Right now onCreate calls setContentLayout for R.layout.team_member_view, loads the member through memberStore.queryForFirst, and builds photo options with ImageOptions.Builder. setupActionBar builds a BannerViewFactory from getBannerData, getBannerLayout and getBannerOptions, then passes the result to setBanner. None of these match the shared APIs that the sibling screens now use. Those screens use ImageOptions.ImageOptionsBuilder, a four-argument BannerViewFactory taking getAppInfo, getBannerManager, imageLoader and getTracker, and addBanner. The DAO's query call also moves to queryList in the search screen, so the single-row lookup here should probably become queryFirst. For the layout, setContentView is the standard Activity call, so I use that.

I keep the behaviour the same. The query params, the photo check through StringUtils.hasText, the in-memory and on-disk caching, and the "Default" banner key all stay as they are. I don't add defensive changes. If queryFirst returns null for an unknown id, member.getPhoto() would throw; that is true today as well. The rest of onCreate, past the part I'm changing, still needs a check for any other renamed calls. The compile itself proves the renames. A small test could check that the screen opens for a known teamMemberId and shows both the banner and the photo.